The fragment animator subclass, used by the base activity, the base fragment and `MyAccountFragment`, goes by names that say nothing of its purpose: `ThemeAttrs` in one place and `ParcelableAttrs` in another. It should carry one name that says what it does, since that makes the navigation animation code easier to find and understand.

The class extends Fragmentation's `FragmentAnimator`. Its no-arg constructor sets enter and exit to 0, and sets popEnter and popExit to `R.anim.fragment_pop_enter` and `R.anim.fragment_pop_exit`. Its Parcel constructor just calls the superclass. So it only animates pop transitions. `BaseActivity` and `BaseFragment` return `new ThemeAttrs()` from `onCreateFragmentAnimator`, while `MyAccountFragment` imports and returns `ParcelableAttrs`. It is unclear why the name differs there. Neither name says "pop animation". I will call the class `PopFragmentAnimator` and keep its behaviour the same. I am not adding a second class or a typealias, because one clear name is the point.

The `CREATOR` and the `newArray` type also have to take the new name. Otherwise the class does not compile, because the `CREATOR` would still name a class that no longer exists. Every import and `onCreateFragmentAnimator` override needs updating. After that I should search the project for any remaining `ThemeAttrs` or `ParcelableAttrs` references. The build compiling is the main check. A small test could parcel and unparcel a `PopFragmentAnimator` and confirm the pop resources survive and enter and exit stay 0.